After a purchase is consumed, the new ruby and gold totals are pushed through a separate user-state helper, while every other app-wide notification goes through the shared event poster. Balance changes should travel the same route, so that listeners see them consistently and there is one place to follow.

The consume callback reads "totalBean" into ruby with -1 as the default, and reads gold the same way. It pushes the new balances only when neither value is -1, by calling UserState.updateUserState(ruby, gold). The rest of the codebase is moving to descriptive EventPoster methods such as postPagedList and postKtvRoomCached. I don't want a second helper that other screens have to know about. I'll route the update through an EventPoster method, updateUserBalance. I could keep UserState and have it post internally, but that keeps two entry points alive.

The argument order has to stay ruby then gold. The both-present guard and the true/false return that decides whether consumeItem takes over reporting stay untouched. The UserState import goes. Whether UserState is still used elsewhere, or can be retired, still needs a look. Any subscriber that reacted to the old path probably needs checking too. A test should pin two things: a response with both totals produces exactly one balance update carrying those values, and a response missing either total produces none.